Debug logging goes through an old `logging.Logger` whose call style varies from place to place: `Logger.debug`, `Logger.log`, `Logger.instance.log`, `Logger.instance.logDebug`, and in one spot an unclear `ug0.a_2.a.f` call. Move every call site onto the single `app.logging3.Logger`, so debug output is produced in one consistent way.

In AdvertListViewModel, the paging branch calls the old `Logger.debug`. It logs the list size, totalCount and whether loadMore is in progress, but only when `total > shownAdverts` and no load is running, and then calls `filterSelection.nextPage()`. I switch the import to `app.logging3.Logger` and call its static-style `logDebug` with the same message string. The paging condition and its side effects stay exactly as they are. Only the logging call changes.

The same rewrite has to reach every other call site across modules: view models, adapters, the markdown models, BottomNavBar, the payment mapper and CompanySettingsViewModel. CompanySettingsViewModel needs a new import. Any remaining `logging.Logger` import will probably break the build once the old module is retired, so I'll search for leftovers. I'm not adding a test for the logging itself. The existing paging tests should still show that `nextPage` fires under the same condition.